When the city-selection screen opens before the device has a location fix, the GPS row never resolves a city. A fix that arrives afterwards is ignored. Tapping the row keeps showing "请打开GPS定位" even after a fix has come in and the geocoder knows the locality. A geocoded address with no locality should also count as no city. It should not produce a bogus name. Users who open the picker early should get their city located as soon as a usable fix arrives, and a test should cover this.

Today `LocationUtils.getCity` builds a Geocoder and fetches the LocationManager, picks a provider, and calls `requestLocationUpdates`. It then calls `removeUpdates` right away on the same listener. Any fix that shows up later is never delivered, so `city` stays null or holds an old cached value. A second problem is in `getCityName`. It concatenates `getLocality()` for every result, so an address with a null locality probably contributes the text "null" instead of nothing. That would make a non-empty, wrong city string that passes the length check.

My plan is to keep the listener registered and let it unregister itself. Once `getCityName` yields a non-empty city, the listener stores it and calls `removeUpdates(this)`. For that, `lm` has to become a static field instead of a local in `getCity`. I prefer this to polling `getLastKnownLocation` when the row is tapped, because only the listener path picks up a fix that arrives after opening. It also stops updates once they are no longer needed. A fix that geocodes to no locality leaves the listener registered, so a later fix can still succeed. In `getCityName` I skip null localities so they add nothing.

The test opens the screen with no fix and sets the shadow Geocoder's result. It reaches that Geocoder through the static `gc` field of `LocationUtils`, then simulates a network fix on the shadow LocationManager, idles, and taps the GPS row. A fix whose address has a null locality must still produce the "请打开GPS定位" toast and select no city. A fix whose address has locality "深圳市" must select id "440300".